The database helper's removal method is named insertRaw, and its second parameter is "values", yet it deletes a row by id. The image loader field in the subscriptions activity is called storyCache. Both misleading names make callers read wrong, so they should say what they do.

MagzDatabase.insertRaw dispatches on the table name ("issues", "story", "magazine") to deleteIssue, deleteStory or deleteMagazine, passing the string it gets. Its own comment says it removes a row. Every call site, such as unsubscribing a magazine in SubsActivity and SubsActionModeCallback or removing a story in RemoveConfirmListener, reads as if it inserts data. I am renaming it to delete and its parameter to id so those call sites read correctly. The dispatch and return value stay as they are. A second insert-like wrapper is not worth keeping.

Along the same lines, SubsActivity's storyCache holds an ImageLoader and has nothing to do with stories, so it becomes imageLoader. MagazineAdapter reaches that field directly and needs the same update. Behaviour should not change. I still need to search the project for any remaining insertRaw or storyCache references, because other callers would otherwise stop compiling.